The nearby-coupons request builds its parameter map in a variable misspelled `parmars`. It makes the code harder to read and search. It should use a correctly spelled, conventional name. The sibling coupon adapter has the same problem with Hungarian-style `mUrl`/`mIntent` locals, which should also get plain names. Behavior must not change.

In NearCouponActivity, once a location is available, the click handler fills a HashMap with the login token from TmpEntity, `user_lng`, `user_lat` and `page` set to 1. It then passes that map to `MGMHttpEngine.request` for "coupon/nearbyCoupons". The map is named `parmars`, a typo for "params". I want to rename it to `params` at its declaration, at every `put` call and at the request call. Keys, values and endpoint stay exactly as they are. The comment about only the first page being requested still holds. A full find-and-replace is overkill, because the name is local to this anonymous scope. I only need to check that no other `params` is already in scope there and would be shadowed. Nothing outside the method refers to it.

In GoodsCouponAdapter, `mUrl` and `mIntent` are locals, not fields, so the `m` prefix misleads. I'll rename them to `url` and `intent`. The extras "text" and "url" passed to ErWeiMaActivity stay the same. No test should change. The same request parameters and intent extras still reaching the server and the activity is what confirms the renames are safe.